The factory that supplies the ItemFile DAO keyed by Integer declares its type as ChecklistDao2. That is not the DAO type the rest of the temp injection wiring expects. LocalItemFileDataSourceImpl and its factory take ORMLite's Dao<ItemFile, Integer>, so the binding cannot be matched up. The provider should expose the standard ORMLite DAO type so the graph resolves and the data source can be injected.

Right now this factory implements Factory<ChecklistDao2<ItemFile, Integer>>. Both its get() and its static provideItemFileDao return that type. The body is still fine as it is: get() fetches a DatabaseHelper from the provider on every call and hands it to provideItemFileDao, which calls the module and throws through Preconditions.checkNotNullFromProvides if the module returns null. The problem is only the declared type. The consumer factory for LocalItemFileDataSourceImpl is being moved to Provider<Dao<ItemFile, Integer>>, and sibling factories for Checklist, ActionEntity, ActionFile and ItemResponse are moving to com.j256.ormlite.dao.Dao in the same way. So this binding has to switch to Dao too, or the graph won't connect.

One option is to keep ChecklistDao2 and adapt on the consumer side, but that leaves one more odd type in the wiring for no benefit. Using Dao everywhere keeps every provider consistent. I'll swap the import and change the three type mentions, and I'll leave the scoping and null-check behaviour alone.

I still need to check that TempPersistenceModule.provideItemFileDao actually returns Dao<ItemFile, Integer>. If it doesn't, checkNotNullFromProvides won't type-check. A test should confirm that the component builds and injects LocalItemFileDataSourceImpl with a non-null Dao.